In the Formel class, two methods assign a value to a local variable only to return it on the next line. One is the method that decodes the formula tree; the other is toString. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In the method that evaluates the formula, the code builds the tree with getTree and looks up a NodeDecoderInterface through the FormeleditorController. It stores the result of decodeNode in a final local called result and returns that local on the next line. toString does the same thing: it copies the formel field into a local ret and returns it. Neither local is used for anything else, is logged, or helps debugging in a way I need to keep. Returning the expressions directly is the plainest fix. Restructuring the methods or adding null handling would change behavior, which is not the goal here.

There are no edge cases. The same call happens in the same order, and the same reference comes back. toString still returns the formel field, including null if it is null. Nothing outside these two methods needs to change. Existing tests of decoding and toString should pass unchanged. A quick check that toString returns the formel string as it is would pin this down.